When the user's orders list fails to load, nothing tells the user. The header spinner keeps spinning, the pull-to-refresh never finishes, and the error is never shown. A failed load should stop the progress indicator, end the refresh, and show the error so the user knows to retry.

In UserOrdersListActivity, lvOrdersHandler is created on the main thread, so handleMessage runs on the UI thread. It only acts on the success branch. That branch fills the list, hides mHeadProgress and calls lvOrders.onRefreshComplete(). The comment already says a failed load arrives with what = -1 and is not handled. Because of that, the spinner and the refresh state stay stuck and the error is silently dropped. The loading thread probably puts the AppException in msg.obj on failure, and the new test expects the network-failure toast. It's still worth confirming that every failure path really sets obj to an AppException before I cast it.

I'll add an else branch that does the same cleanup as success, hiding mHeadProgress and completing the refresh, and then calls makeToast on the exception. I'll also update the comment. This follows the same failure handling being added to the at-message list and the order detail screen. A test should stop the server, open the list, wait for the "网络连接失败，请检查网络设置" toast, and check that the head progress is GONE.